When I edit an existing text on a wall, the new words and style show locally but are never saved to the server, so the edit disappears for others and on reload. Editing a text should persist it to the API, just as adding one does.

Today `WallSheetAdds.text` handles two cases. A new text goes through `add`. An edited one, which has an `editingId`, only calls `repository.entryRepository.transform(editing.value, fill)`. That updates the stored element locally and nothing else, which matches the old doc comment "kept locally". So the edit shows on screen but never reaches the API. The repository has, or needs, a `simpleEditAndSync` that applies the same `fill` transform and then sends the result. I'll route the edit through it inside the existing `scope.launch`. I keep the same `fill` lambda so the text and style handling stays the same, and I update the doc comment to point at `WallRepository.simpleEditAndSync`. I still need to confirm that `simpleEditAndSync` exists with that signature and what it does when the send fails.

A Robolectric test should cover the whole path. It signs in, seeds a wall and an element whose creator is the user, long-presses the text and taps Edit in the tools panel. It then checks that `TextInputScreen` is shown, sets the text to "Bye" and taps Done. Finally it asserts that "Bye" is displayed and that the server's element `text` is "Bye".